When I edit a party's name or phone in the client or issuer copy form of a document, the cursor won't stay where I put it. If I click or move inside the text, it jumps back to the end. It should stay where I place it, so I can fix a letter in the middle of a name without retyping.

Right now EditPartyForm rebuilds each field's TextFieldValue on every recomposition. It takes the text from PartyForms.textOf on the party and always uses a selection of TextRange(text.length). The selection the user sets is passed to fieldChange, but only the text is kept in the party. The next recomposition therefore sends the caret back to the end. I'll keep the last TextFieldValue the user produced for each field in local state, held in remember and keyed on role so switching between client and issuer clears it. value() uses that stored value only when its text equals the text the party currently holds. Otherwise it falls back to the old end-of-text value. That covers the party being replaced or changed from outside. Keeping the full TextFieldValue in the shared document state is the other option, but it is more invasive.

Each Field's change lambda has to store the value before calling fieldChange. A test should add a client, open its copy form, set the selection to 2 inside "Beta SA", and then check that TextSelectionRange is still TextRange(2) after the UI goes idle.